In the banker list, a head image can land in the wrong row. When a row is scrolled out and reused for another player before its head has finished loading, the late image is drawn over the new player's row. Each row should only ever show its own player's head. Rows for players with no head should keep the default picture.

Today `PlayerAdapter` starts a fresh `Asy_HeadImg` for every row that has a head, passing the row's ImageView and the URL from `HeadImage.getUserHeadImg`. Nothing ties that task to the player the view is showing when the task finishes. Because `getView` reuses convertViews, the same ImageView can be bound to a different player first. The old task's `onPostExecute` then sets the old bitmap as its background and overwrites whatever the new binding set, whether that is the pre_loading or d_head background. The d_head case is easy to miss: a player without a head gets no task of its own, yet an earlier task can still paint over it.

I'll record the current head URL as the view's tag whenever a load starts. I'll clear the tag in the branch with no head. The task is an anonymous `Asy_HeadImg` subclass whose `onPostExecute` only hands the bitmap to the super implementation if the tag still equals its URL. This avoids touching `Asy_HeadImg` itself, which other screens probably use. It also avoids cancelling tasks, which would need a handle stored per view.

A test should build a row for a player with a cached head. It then reuses that row for a player without a head, waits until another load of the first head has finished, and checks that the reused row's background is unchanged. That check relies on loads completing in order.